Repository code refers to the Flowable.create emitter through the unclear short name lm.f_2, even though it is just RxJava's FlowableEmitter. This makes the emitter wiring hard to read. Emitter parameters and casts should use FlowableEmitter directly, with behaviour unchanged.

In CallbackAdapter the single-based cache pipeline builds a CacheWriteHandler from the repo, channelId, gender and the emitter. It casts that emitter to lm.f_2<Any>. The scheduling typealias comment names lm.f_2 as another name for io.reactivex.FlowableEmitter, so the cast is only an alias. Readers still have to trace it to see what the emitter is.

I am switching the whole chain to FlowableEmitter at once. The lm.g_2 interface's b gets a FlowableEmitter parameter, and so do its implementers RecommendSource and CallbackHandler. CacheWriteHandler's path field and RecommendCacheWriter's emitter change the same way. Here the cast becomes FlowableEmitter<Any>, which needs an io.reactivex import. I could have leaned on the existing scheduling.Emitter alias, but naming the RxJava type directly is plainer. I also drop the lm.f_2 mention from that alias's comment. Any remaining users of f_2 still need a search. Nothing here changes at runtime, so the build compiling is the main check. A test can confirm that a cached response is still emitted through the same emitter.